The WebMessage listener's onPostMessage in TypedHolder relies on small helper classes with unclear names to unwrap the incoming message, wrap its ports and build the JavaScript reply proxy. One of these helpers even sits in an ads package. This makes the callback hard to read and ties it to classes that have nothing to do with the webkit support library. I want the handler to use the webkit support library's own casting utility, message-port type and reply-proxy type. Message delivery, payload handling and replies must behave exactly as they do now.

Today onPostMessage casts each raw InvocationHandler to its boundary interface through mb.b_2.f. That covers the message, the payload when m_2.a.b() holds, and the reply proxy. Each port is built as new C5.c_2(25), with its field n assigned by hand to the cast port interface. The reply peer comes from getOrCreatePeer, which gets a factory made as com.google.android.gms.ads.internal.a_2(3, replyProxy), and the result is cast to h_2. The numeric arguments 25 and 3 look like role selectors on shared multi-purpose classes, similar to the mode switch on ConfigHandler elsewhere. That is why none of this reads as webkit code.

I'll switch every cast to the support library's reflection utility, castToSuppLibClass. Each port becomes the library's port implementation, built directly from the raw handler. That drops the manual field assignment, because the implementation probably does the cast itself. The peer factory becomes a lambda that constructs the library's reply-proxy implementation around replyProxy, and the cast target changes to match. I prefer this over giving the existing helpers clearer names, because the library already provides these types and other callers of the webkit API expect them. The h_2 import goes away. The m_2 import stays, since the payload branch still checks m_2.a.b(). The payload type switch and the fallback to boundaryMessage.getData() stay as they are.

The main risk is getOrCreatePeer. It caches whatever peer was created first for that proxy, so the factory only runs once. If any other code path creates the peer with the old h_2 type, the new cast will fail at runtime. I still need to check every getOrCreatePeer call site. I also need to check what consumes messagePorts and peer further down, such as the G5_2 target and the G6.d_2 message. Their parameter types may expect C5.c_2 or h_2 and will need the same move. Ports arrive as an array that may be empty, and the loop handles that naturally.

A test should post a message carrying ports and check two things: each wrapped port delegates to the matching handler, and the array length matches. It should cover both the string payload type 0 and type 1 when payload support is on, plus the plain-data path when it is off. It should also confirm that two messages through the same reply proxy get the same peer, and that a reply posted through that peer reaches the proxy.